Some regions break the account screens. Guangdong's only city, Dongguan, has no districts. Picking it on the user-count tab or in the profile editor's region wheel either fails or saves the wrong codes. The user-count list must also keep its users, and the province header must stay closed, when no region tables are loaded. The camera option on the "my" tab must say so, and start nothing, when there is nowhere to store the photo. Uploading a non-image file should come back as a parameter error. Each case needs a regression test so it stays fixed.

Today the `btn_confirm` handler in `MyBusinessActivity` builds `citycode` and `areacode` by indexing straight through `getCityList().get(...)` and `getAreaList().get(...)`. Its own comment says the province must have a city and that city an area. For Guangdong/Dongguan the area list is empty, so the lookup throws inside the posted runnable and nothing is saved. `quYuSheZhi` is also off when a province has no cities. It sets the label to the province name but leaves `myProvince` and `myProvincecode` as empty strings, so the cached user loses the province. I will guard each level by the size of its list and send "" for a missing level. In the no-cities branch I will store the province's name and code. This departs from how the comments already describe empty levels. The other option is to block confirmation for such regions, but Dongguan is a real place a user must be able to pick.

For the test fixture, the region data gains a fourth province, Guangdong, with the single city 东莞市 and no districts. `StartLoginJobsTest` therefore expects 4 `ProvinceBean` rows instead of 3. The new profile-editor test turns the province wheel to index 3 and confirms. It then waits for the popup to close and checks several things: the label reads "广东省 东莞市", the server user has `citycode` "441900" and an empty `areacode`, and `BaseActivity.loginJson` caches the same city code. That pins both the request and the local cache.

On the user-count tab I add two checks. The first picks province index 3 and confirms that the city header shows 东莞市 while the district header still reads "区". Tapping the district header must not open an empty `list_threelist`. The second covers a session with no region tables. The region codes arrive after the user list, and they must not wipe the four rows, and tapping the province header must leave `list_onelist` gone. The short sleep and `idleFor` let those late responses land before I assert. How `YongHuLiangActivity` handles these cases still needs a look. It probably needs the same empty-list guards, plus a check that region results do not replace the user rows.

In `MyActivity`, `openCamera` passes `createIconPathTemp()` straight into `Uri.fromFile`. When storage is missing that file is probably null, and the method crashes. I will check for null, toast "头像文件创建失败" and return before starting the capture intent. The test removes external storage and points the storage directory under a plain file, so no directory can be made there. It drains earlier started intents first, then asserts the toast and that no activity was started for result. While I am here, the camera and crop results should only continue on `RESULT_OK`. `decodeUriAsBitmap` should close its stream and catch `IOException`. The upload-result catch should toast the exception class instead of swallowing it. The back-press timer should also cancel `tExit`.

The upload test sends a text file through `ClientUplaod.upload` and expects the message "上传文件参数错误" with an empty remote file name. Where that check is enforced, in the client or in the test server, still needs a look. Either way, the result must be a readable error and not a stored file or a crash.

Edge cases I keep in mind: a province with no cities at all, which sends empty city and area codes and keeps the province, and wheels whose current item sits on an empty list. The district header needs to stay inert for a city without areas.